The gallery screens each import their own copy of the grid spacing decoration, from different packages. Some also use unclear class names such as `c_2` where the Material bottom sheet dialog is meant. Every screen should use one shared spacing decoration and the real, readable framework class names, so the code is easier to follow and maintain.

This file imports `GridSpacingDecoration` from `app.vault.music.core.decor`. The sibling screens pull a class of the same name from `app.vault.gallery.common.decoration`, `app.common`, `app.gallery` or `app.widget`. It also imports `c.e.b.b.r.c_2`, an unclear name that the other activities use as the move-to bottom sheet, built as `new ... (this, 0)` and given content with `setContentView`. I point this file at `core.vault.media.app.decoration.GridSpacingDecoration`, which the other screens will share. I also replace `c_2` with `com.google.android.material.bottomsheet.BottomSheetDialog`, the same swap being made in `AudioGalleryActivity`.

Swapping imports is not enough. Every use of `c_2` in this file's body needs a look, and each one has to become `BottomSheetDialog`. I also have to confirm that the shared decoration's constructor takes the same arguments this file passes. The now-unused duplicate decoration classes probably need cleanup elsewhere. A build plus a check that the move-to sheet still opens and the grid spacing is unchanged would pin this down.